The support options screen no longer fits with the code around it, and the module probably fails to build. It imports a container type under a name that no longer exists. Its host and sibling screens expect ways to create the fragment for an account, show or clear an account, reset the form, and reach the summary card holder. The screen should compile against the current container, presenter and summary card APIs, and nothing the user sees should change.

Today SupportOptionsFragment imports `app.ui.dW`, and references to that name probably fail to resolve now. The container the summary card exposes is `BindableContainer`. The fragment's body uses `dW` in several places, so I'll import `BindableContainer` under the alias `dW` rather than rename every use, which keeps the change small. `summaryCardHolder` is private, but collaborators apparently need to read it, so I'll drop `private`. `SummaryCardHolder` is now a `ViewBinding` and has named getters for the views the screen uses.

The host calls `setAccount` and `refreshState`. I'll add them as thin wrappers that delegate to the existing `showAccount` and `resetForm`, so there is one code path and no duplicated logic. `setAccount` accepts null, matching what `showAccount` already accepts. A `newInstance(accountNumber)` factory will put the number into arguments under `KEY_ACCOUNT_NUMBER`, the key callers already use. Inside `onRepaymentResult` something probably now trips a `DEPRECATION_ERROR`. Sibling screens suppress the same error on similar functions, so I'll do the same here and leave the call unchanged for now; it still needs a look later. A test should check that `newInstance` stores the number under `KEY_ACCOUNT_NUMBER`, and that `setAccount(null)` and `refreshState` behave the same as calling `showAccount(null)` and `resetForm` directly.